Several local names across the app are misleading. In the download screen, the size returned by `getDownloadSize` is held in a variable named as gigabytes, even though the value is in megabytes. Other locals carry member-style `m` prefixes, and the start-guide flag is spelled "Stat". The names should say what the values are, so readers stop drawing wrong conclusions. Behaviour must not change.

In `reloadDescription`, the result of `DataDownloader.getInstance().getDownloadSize(mDownloadType)` goes into an int called `totalGB`. That int is passed to `String.format` with `OfflineImageMsg` or `OfflineVideoMsg`. The value is a megabyte count, so the name implies a unit conversion that never happens and invites someone to "fix" the strings or divide by 1024. Renaming it to `totalMB` is the right fix. Converting the value to match the old name would change what users see, and the message resources probably already expect megabytes, though I should still check them.

The same cleanup covers locals in other activities that look like fields (`mToolbar`, `mTopicBasic`, `mTxtInfo`, `mTxtStatus`) and callback parameters named `list` or `str`. The guide accessors `isShowStatGuide`/`setShowStatGuide` become `...StartGuide`, so every caller has to follow, including the test helper `launchHome`. The existing screen tests should still pass unchanged. A check that the download detail text shows the number `getDownloadSize` returns would pin the behaviour down.